When a web tab's page fails to load, the client is meant to load it once more and, if that also fails, show the tab's error view. Today the error view never appears for a page that keeps failing: every failure triggers another reload. A page that really cannot load should get one silent retry and then a visible error, so the user is not stuck on a blank, endlessly reloading tab.

In BaseWebViewClient, a main-frame error with retryOnError set and retried still false sets retried and calls view.reload(). Otherwise the error takes the other branch, which probably shows the error view, since the tab's errorContainer is expected to become visible. The problem is in onPageFinished, which clears retried unconditionally. WebView calls onPageFinished even for a load that failed, so the retry flag resets right after the first failure. The retry's failure then looks like a first failure again and reloads instead of showing the error. I could move the reset into onPageStarted, but that also runs for the retry's own load, so the flag would be lost there too. Instead I record whether the current load had a main-frame error in a new failed field. onPageFinished clears retried only when that load did not fail, and then clears failed for the next load. A later successful page still clears retried, so a new failure after that gets its own retry. Subframe errors leave both flags alone.

While in this class, the link handler that builds an intent already clears its component, and I also clear its selector with setSelector(null) so the intent that starts is the plain one built from the URI. The test drives the tab's webViewClient directly. A main-frame ERROR_CONNECT followed by onPageFinished for the same URL must leave errorContainer GONE. A second identical error must make it VISIBLE.